The login/registration panel's layout code in MenuController still refers to the chat session's input fields and layout values by names that no longer match what the other screens use. The same fields are called different things in different places, so the code probably does not build, and it is hard to tell which box is the username, password, confirm or email field. The layout method should use the same names as the rest of the code. The panel should look and place its fields exactly as it does now.

The layout method sets up the panel for a ChatSession. In compact mode the spacing is 10 and the panel height is 50 plus four field heights plus half of ShopMenu.frameTick. Otherwise the height is 310. It centres the panel, gives all four input fields a width of 230, and lines them up at panelLeft + panelWidth − 230 − 60. It then stacks them vertically: name, password, confirm, and finally the field stored as serverInput. It also sets membersY to ten pixels above the confirm row and confirmX to panelLeft + 130. Every other field access goes through nameInput, passwordInput, serverInput, membersY and confirmX.

Other code that touches the same session is moving to one set of names: usernameField, passwordField, emailField, confirmInput, compactMode, buttonY and labelX. GameMenuScreen's compact layout, LoadScreen's remembered-login restore and RegisterAccountAction all use ChatSession's usernameField and passwordField. If this method keeps the old names, it either refers to fields that no longer exist or keeps a second vocabulary alive for the same widgets. So I am renaming the uses here rather than keeping aliases in ChatSession. The last-placed field becomes emailField. This matches GameMenuScreen, where emailField also goes below the confirm row. membersY and confirmX become buttonY and labelX, because the y-value is the row of the button and the x-value is where the labels start.

I am keeping the arithmetic exactly as it is. I am also keeping the local aliases (nameInput, serverInput2 and the others) and the discarded StringBuilder for "initPosLogin: ". Whether those are needed is unclear, and changing them is not part of this job. confirmInput and compactMode already have the target names here, so they stay. One thing to watch is keeping the mapping exact: username maps to the first row, password to the second, confirm to the third, and email to the last. Swapping email and confirm by mistake would compile cleanly but move the boxes. Any other readers of membersY or confirmX, probably in the drawing code, still need a look so they are renamed together.

A test should build the layout in both compact and normal modes and check the results. All four fields should get posX = panelLeft + panelWidth − 290 and width 230. The usernameField, passwordField, confirmInput and emailField rows should each sit one field height plus spacing below the previous one. buttonY should equal confirmY − 10, and labelX should equal panelLeft + 130. In compact mode panelHeight should come out as 50 + 4·height + frameTick/2, and in normal mode it should be 310.